The download confirmation handler relies on bare magic values: it passes the literal 1 as the notification visibility and the raw string "download" to look up the system service. It also copies every field into an identical local before using it. Readers have to know Android's constant values to follow the code. The handler should say what it means in the platform's named terms, with download behaviour unchanged.

Today onClick in DownloadConfirmListener copies activity, url, userAgent and fileName into same-named finals, then checks activity for null. It builds a DownloadManager.Request with the Cookie and User-Agent headers, turns on media scanning, and sets notification visibility to 1. It gets the manager through getSystemService("download") and enqueues to the public Downloads directory under fileName. The literals match DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE, so I can swap in those names with no change in behaviour. The local copies add nothing because the fields are used directly. Dropping them means the Activity import goes, and the DOWNLOAD_SERVICE constant brings Context in. The Javadoc mentions "Visibility 1", so it should describe the behaviour instead: the notification stays shown after completion.

I'm doing the same cleanup in the sibling listeners: SplashRunnable, ShareClickListener, GeoPermissionListener and DownloadStartListener. There, permission strings, action strings and the literal 0 grant result become Manifest, Intent and PackageManager constants. The unused NewsUtils.newBuilder helper goes once ShareClickListener stops calling it. A test should confirm that the enqueued request still carries both headers and the completed-notify visibility, and still targets the Downloads directory with the given fileName.